The referral-code click handler no longer compiles. `EnterInputDialogFragment.showDialog` has renamed its hint, initial-text, button-text, button-colour and click-callback parameters, and this handler still passes the old names. It needs to pass the current names so it builds, while opening the same referral-code dialog as before.

`ReferralCodeLinkClickListener` opens `EnterInputDialogFragment.showDialog` with named arguments. It passes the title from `enter_referral_code` and a hint from `common_referral_code`, and prefills the current referral code. On save it calls `activity.viewModel.updateReferralCode`, and it gives no cancel or dismiss callbacks. The call fails because the parameters it names are now `hint`, `initialText`, `positiveTextRes`, `positiveTextColorRes`, `onPositiveClick`, `negativeTextRes`, `negativeTextColorRes` and `onNegativeClick`.

I could switch to positional arguments, as `AccountDetailFragment` does, but that one passes an extra `null` in third position that this call skips. Keeping named arguments matches the new names and guards against slot-order mistakes. Only the names change. The strings, the `color_labelPrimary` colours, the save lambda and the null callbacks all stay the same.

A test should check that the dialog still prefills `currentReferralCode` and that saving forwards the entered text to `updateReferralCode`. Other callers of `showDialog` probably need the same rename and are worth a look.